The mixture thumbnail's call to the Deadbolt `dynamic` "canUpdate" check passes its body as a named `content = {...}` argument. It doesn't match how the other templates now call `dynamic`, and it should. That way the edit tools for mixture records compile and show only to users allowed to update.

In `mixturethumb`, the canUpdate block calls `be.objectify.deadbolt.java.views.html.dynamic(name="canUpdate", handler = new IxDeadboltHandler(), content = {...})`, so the body is a third named argument in one parameter list. The nucleic acid thumb is moving to the curried form, `dynamic(name=..., handler=...)({...})`, where the body goes in a second parameter list. The new `substances` view also calls `dynamic("canUpdate", handler = ...)(...)`. So the `dynamic` signature the project compiles against takes the content curried. The old single-list call would probably no longer type-check, and the mixture tools row would break the build.

I'll keep `name` and `handler` as they are and only move the block into its own parentheses. The closing of that block further down probably needs a look to make sure the parentheses still balance. A compile of the templates is the main check. I also want a rendering test that shows the row of tools for a user with DataEntry, Updater or Admin, and hides it for an anonymous request.